Home-press detection is tied to a single shared receiver. When one screen pauses after another has resumed, unregistering can remove the newer screen's receiver instead of its own. After that, a home press may go unnoticed and the resume ad is skipped. Each screen should register and unregister only its own watcher, so detection keeps working across screen transitions.

In `onResume`, BaseActivity builds a new HomeKeyWatcher with the application context and sets a listener that calls `AdConfigManager.setHomeClick`. It then calls the static `HomeKeyWatcher.register()`, and `onPause` calls the static `HomeKeyWatcher.unregister()`. The old comment says the watcher keeps one static receiver. That means whichever call runs last decides what gets unregistered. When two activities overlap, for example the next screen resuming before the old one finishes pausing, the earlier screen's unregister can tear down the receiver the later screen depends on.

The watcher is changing to instance methods, which I expect happens in its own file. So BaseActivity has to keep the watcher it creates in a field, call `register()` on that instance in `onResume`, and call `unregister()` on the same instance in `onPause`. Because `onPause` follows `onResume`, the field should always be set when it is read. The existing watcher test also needs to switch to the instance calls. A new test should register an earlier watcher and a later one, unregister the earlier one, send a homekey broadcast, and check that only the later listener fires.